Several activity tests that check a page's background worker thread ends when the page is left each repeat the same steps: read the thread field, drive the activity through pause, stop and destroy, wait for the thread, then assert it is no longer alive. The copies should become one shared check in the test base, so each test states only which activity and which field it means.

Right now ServerTestBase offers only `worker(activity, field)`, which reads the named Thread field by reflection and returns it. CameraAddTest and PayTest then each pause, stop and destroy their controller themselves, call `join(3000)`, and `assertFalse(worker.isAlive())`. That sequence is duplicated, and a new test could easily miss a step. I'll replace `worker` with a helper that takes the ActivityController and the field name and does all of it. It needs the controller instead of the activity because it drives the lifecycle, and the field has to be read before destroy, while the thread reference is still there.

Both callers pass a controller. PayTest already builds its own and passes it along. CameraAddTest can pass `Robolectric.buildActivity(...).setup()` inline and no longer needs the ActivityController import, which moves to the base class along with `assertFalse`. Whether any other test still calls `worker` needs a look. The behaviour under test stays the same: the thread must end within the 3000 ms join once the activity is destroyed.